The camera picture-and-sound settings screen no longer builds. The app object, the base activity and the Tencent IoT command callback it relies on have all been reworked. This screen still calls their old accessors, old lifecycle hook and old loading helper, and its callback overrides use the old parameter types.

It needs to match the current interfaces, the same way the camera info, face detection and screen settings screens are being brought in line. Its behaviour must stay the same: it reads volume and switch states from the cached device data, sends volume and toggle commands, and refreshes when a JSON reply arrives.

Right now this activity sets itself up in an `initViews` override. It reads the cached device state through `Baby2NewApp.getDeviceData()` and clears the spinner with `dismissLoading()`. Commands go out through `sendCmdSync` with `getProductId()` and `getDeviceName()`. JSON replies are fed into `updateDeviceData`, and the activity registers itself with `setCurrentActivity` in `onResume`. The sibling screens are moving to the app object's newer surface, and the base class now exposes `initView` and `hideLoading`. Those calls in this screen no longer resolve, so the screen has to move with the others.

I'll make the same renames the sibling screens use:
- `getDeviceData()` becomes the `baby2NewData` property.
- `updateDeviceData` becomes `updateFromJson`.
- `setCurrentActivity` becomes `setActivity`.
- The lifecycle override becomes `initView`, calling `super.initView()`.

I'll also align the `OnCommandCallback` overrides with the interface's current nullability. `avDataRecvHandle`, `onDeviceMsgArrived` and `onInfoSEI` now take nullable parameters. `commandRequest` keeps non-null `id` and `requestCmd`, which is what the face detection screen does too. All three nullable callbacks are no-ops here, so the nullable types cost nothing.

The command send needs care. The old call passed product id first and device name second. The updated sibling passes `Baby2NewApp.deviceId` first and `Baby2NewApp.productId` second, and I'll follow that. I should still confirm against `sendCmdSync`'s current signature that the first slot really expects the device id. Otherwise the two values are silently swapped and every command goes to the wrong target.

The behaviour of the screen should not move:
- Message 99 still hides the spinner and takes `volume1` into `progressVolume` for display.
- It still re-applies the last requested switch states instead of the AUDIO/LED fields, so a refresh doesn't undo a toggle that was just sent.
- `updateSwitchState` still treats only "1" as on.
- `initView` still reads `volume` when data is present.

One risk stays the same as before. The handler's `baby2NewData!!` throws if the cache is empty when message 99 arrives. The rename neither creates nor fixes that, because message 99 is only sent after `updateFromJson` has run.

Other callers across the module probably need the same renames, and that still needs a look. This covers the remaining activities, anything overriding `initViews`, and any other `OnCommandCallback` implementation.

To verify, first check that the screen compiles against the new base class and callback interface. Then a test should confirm three things:
- A JSON reply through `commandRequest` updates the cached data and refreshes the volume label.
- A non-JSON reply leaves everything untouched.
- Volume and toggle commands reach `sendCmdSync` with the device id and product id in the order its signature expects.